UsersiteRepositoryFactory and the web-service router factories beside it are typed against two interfaces, `a_2` and `c_2`, whose names say nothing about their role. That makes the dependency wiring hard to read and hard to plug into the standard injection graph. They should use the standard `javax.inject.Provider` for their injected dependencies and the standard `dagger.internal.Factory` for themselves. Behaviour must not change: the same dependencies, the same constructor and `create` shapes, and lookup still deferred until `get()`. Anyone reading or extending the wiring should be able to recognise it at once.

UsersiteRepositoryFactory holds six provider fields: DiagnosticsApi, CloudApi, NetworkSource, AppCoroutineScope, AccountSettings and AccountRegionProvider. The first four are the set the router factories share, and the field comment names the last two as the additions beyond the router set. Each field is typed `a_2<T>`, and the class implements `c_2<UsersiteRepository>`. Both the constructor and the static `create` take the same six `a_2` arguments. The constructor only stores them, and its comment says resolution waits until `get()`. The type names are unclear. Their structure reads like a provider and a factory, but nothing in the names says so.

That opacity is the whole need. The class already does exactly what a provider-wrapping factory should do. It just does it against names that nobody reading the injection code will recognise. The fix is to type the fields and parameters as `javax.inject.Provider<T>` and have the class implement `dagger.internal.Factory<UsersiteRepository>`. The sibling factories get the same treatment: CloudFirstWebServiceFactory, UnitWebServiceRouterFactory, TotemWebServiceRouterFactory, ZoneWebServiceRouterFactory and probably a few more. Doing them together keeps the four-dependency wiring uniform.

I could keep `a_2` and `c_2` and simply document them. I could also add a thin adapter that converts between them and the standard types. Either would leave two parallel vocabularies for the same idea and force callers to convert at the boundary. Swapping the types directly is simpler. It keeps the argument order, the field names, the `create` delegation and the deferred-lookup contract all as they are, so the only thing that moves is the type each symbol refers to.

Several things still need a look. The `get()` body probably calls `get()` on each provider, which `Provider` supports, but I have to confirm it uses no other method that only `a_2` had. Every call site that passes `a_2` instances into `create` or the constructor has to supply `Provider` instances instead. That means the component or module code building these factories needs checking. Any other member of `c_2` that callers rely on beyond `get()` would break once the class implements `Factory`. I also need to make sure no remaining file still imports `hi.a_2` or `qg.c_2` for these classes. Otherwise the build mixes both worlds.

A test should build UsersiteRepositoryFactory through `create` with six `Provider` stubs that count their own invocations. It should assert that no provider is touched during construction. It should also assert that calling `get()` returns a UsersiteRepository and invokes each provider. Similar tests on the router factories should pin down what their class comments promise: a fresh instance on every `get()`, with nothing cached.